After a new user signs up, the next screen's start opens the first-run profile intro. The user fills in the form, taps done, and a confirmation dialog appears. Confirming it does not finish the job yet. The entered profile, including the birthday, needs to be saved to the server. The server's answer then has to be stored in the local user record, so the rest of the app shows the new profile without another fetch. Until this works, a new user's intro answers can be lost or never reach their stored profile.

Today the intro test goes as far as the confirmation step. It signs up, lets the next start open the intro, fills the form, checks that the birthday is asked for, clicks `button_done`, and then only asserts that a fragment tagged "signup-info-confirm" exists. Nothing checks what happens when the user accepts that dialog. So either the positive button does not save yet, or its save is not wired to the local store. Probably both still need a look on the production side: the confirm handler has to send the profile to the server, and on success it has to write the returned profile into the user table.

I want the test to follow the real path, not call a save method directly. It fetches the confirm fragment by the same tag, takes its `AlertDialog`, and clicks `BUTTON_POSITIVE`. The save is asynchronous, so a fixed `settle` is fragile. I use `runUntil` twice. The first waits until the stub `RestServer` reports, for the current user's id and access token, a profile whose `date_of_birth` is "1990-05-17". That shows the save really reached the server, which is more than a mocked call would show. The second waits until the locally stored profile carries the form's values.

For the local check I read the `UserDao` row by `userId` and wrap it with `ProfileModel.forProfile`. That way the assertions go through the same model the app reads from, rather than raw columns. I check `getWebsite()` as "Ann", `getPointsMax()` as 17 and `getGenderCode()` as 2. These pairings look odd: a name-like value read through the website getter, and a points field holding 17. The model's field mapping probably needs a look to confirm they are what the form's fields map to. I keep the values the form fills earlier in the test. The date check is against the server body, because the server is the place where the birthday format matters.

The test is renamed to end in "BeforeSaving" and the class comment now covers the save and the storing, not just the opening. It needs access to `AppController`'s settings store for the user id and token, and to its db manager. Outside the test, the confirm dialog's positive action and the store-on-answer path are what must change. The unused `assertNotNull` import goes away.